The generated binding classes override the data-binding hooks under opaque names (`q`, `m`) with an unclear `a_2` parameter type and a shuffled argument order. They should override the library's standard variable-setting and field-change callbacks, so that the bindings actually react to variables and observable changes.

In this binding, `q(int, androidx.databinding.a_2)` decides which variable ids it accepts: 67 is the view model and 137 the user, matching the ids the setters pass to notifyPropertyChanged. `m(int localFieldId, int fieldId, Object object)` sends slot 0 to `updateRegistration` for the `RegistrationItemViewModel`. Those names and signatures probably don't match what `ViewDataBinding` calls, which expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. If so, the observable changes and generic variable assignment never reach this logic. I'm renaming both overrides and fixing the parameter order instead of adding adapters that forward from the old names. Forwarders would leave two entry points, and `@Override` would still fail to compile against the real base class.

The same rename has to go through every binding subclass, and the unused `a_2` imports need to come out. In the container bindings, the direct `mContainingBinding` assignment becomes `setContainedBinding`. I also need to check that the body of `onFieldChange` still reads `fieldId` and `object` correctly once the two arguments swap places. A test should set variable 67 and variable 137 through `setVariable` and check that `setVariable` still returns the right results. It should also fire a property change on the view model and check that a rebind is requested.